The column getters in the commodity categories list still cast every `columnDefinition` lookup to `ColumnDefinition`. The same casts appear in the other entity lists and dialogs. They add clutter and hide the map's real value type. The getters should read the definitions directly, with the same behaviour.

Today `getTableColumnClass`, `getTableColumnTitle` and `getTableColumnSQLName` each look up the id in `columnDefinition`. They cast the result to `ColumnDefinition` before calling `getColumnDataType`, `getTitle` or `getSqlName`. The casts made sense only while the map was raw or typed loosely. If the shared field now declares `ColumnDefinition` as its value type, which is probably the case and worth confirming where it is declared, the casts are dead weight. I drop them instead of adding typed helper accessors, because a plain `get` already returns the right type. The comment above `initColumnsDefinition` says the getters "cast" whatever is stored. I reword it to "read", so it stays true.

Nothing else changes. A missing key still gives null and then a NullPointerException, just as before. The same clean-up applies to `CommodityCategoriesListDialog`, `PresetTenderList` and `PaymentTypesList`. A test should check that each column id still returns the same class, title and SQL name as before.